Journal objects that are equal can land in different buckets of a HashSet or HashMap. Equality looks only at the uuid, but the hash covers every field, so a copy with a newer timestamp isn't found. The hash should agree with equality, so hashed collections work reliably.

Right now `hashCode` feeds every field into `Arrays.hashCode`: id, uuid, addedAt, username, photo, day, content, isOwner, the timestamps, syncAction, itinerary and asset. According to the existing comment, `equals` compares only the uuid. That breaks the equals/hashCode contract. Two journals with the same uuid but different `lastUpdated` or content are equal, yet hash differently. A set or map holding the stale copy therefore misses the fresh one. The fix is to hash exactly what `equals` looks at. I'll keep the `Arrays.hashCode` wrapper so the style stays the same, but make it hold only the uuid.

The uuid is probably compared case-insensitively in `equals`, so I normalise it with `toUpperCase(Locale.ROOT)`. That way "abc" and "ABC" hash alike. `Locale.ROOT` keeps the result stable under locales like Turkish, where case mapping is unusual. A null uuid has to keep working, so it maps to null, which `Arrays.hashCode` handles. I still need to check that `equals` really ignores case, and update the doc comment to match. A test should show that two journals with the same uuid in different letter case and with different timestamps get equal hashes, and that a HashSet holding one reports that it contains the other.